In the booking service screen, the local variable that holds the last saved appointment contact is called `mobile`, but it holds the whole stored contact record, not a phone number. This misleads anyone reading the prefill logic. Rename it so it matches what it holds, with no change in behaviour.

When the booking view is set up, the code reads `AppPreferences.getLastAppointment()` into a local called `mobile`. It checks that value with `StringUtil.isNotEmpty` and passes it to `new ContactInfo(...)`. That object is then split into `c.contact` for `nameEdit` and `c.mobile` for `phoneEdit`. So the string is a combined contact record, and naming it `mobile` clashes with the field `c.mobile` a few lines later. It suggests the phone number is the raw value, which is wrong. I'll rename it to `lastContact`, which says both where it comes from and what it is.

This is a rename of one local inside one block, so nothing outside the block needs to change. I'll leave the parsing and the prefill logic alone on purpose, so behaviour stays the same. There is no new behaviour to test. The existing check is enough: with a stored last appointment the name and phone fields still fill in, and with an empty preference they stay untouched.